The pro screens misbehave when the backend refuses a request or the user moves on quickly. Deleting a reference group or row makes it vanish right away even if the server rejects the deletion, so the list no longer matches the backend. A plain error reply to a bottle read or to the itinerary can crash the app. Leaving the itinerary page before its answer arrives, or within a second of an "insufficient rights" refusal, can send the user back one screen too far. The screens should reflect what the backend actually did, and tests should cover these cases.

Today the positive button of the delete dialog in ExpandableRefAdapter starts a DeleteReferencesTask and removes the group and its child list immediately, without waiting. The task's onPostExecute reads the response and ignores it. A 500 from removereferences therefore still removes the order from the list while the backend keeps it. I want the removal to wait for a reply whose "success" is true. The task will carry the group position, and onPostExecute will parse the reply and only then remove the group and keep childLists aligned. The alternative is to keep the optimistic removal and put the group back on failure. That means remembering the removed group and its children and reinserting them at the right index, so I'd rather not remove until the backend confirms.

The crash comes from how "total" is read. BottleTrackingFragment calls Integer.valueOf(jObject.optString("total")), and BottleProfilesTask calls Integer.parseInt on the same thing. When "total" is missing, optString gives "", which throws NumberFormatException. The surrounding catch only handles JSONException, so that exception is not caught. optInt returns 0 instead. In the itinerary, a reply without "data" would also fail in the visit loop, so the loop needs a null check. In ProBottleDetailsFragment, the add-reference failure path calls optJSONArray("data") and then reads its length. Switching to getJSONArray turns a missing array into a JSONException inside the existing try, instead of a null dereference. I also close the readers in the tasks I touch.

The extra back press comes from BottleTrackingFragment. Its postDelayed runnable calls getActivity().onBackPressed() one second after a refusal, and onPostExecute builds views even when the fragment has already been left. Both need a getActivity() != null check. Then a page that is left early, or left by hand within that second, is not left a second time. For a user with no role chosen who opens the pro side through "switch profile", scans should show the no-internet toast and the session should stay on identification_pro. Probably that guard lives in the read code, which I still need to look at.

The existing deletion test now has to wait on the adapter reaching zero groups, not on the backend bottle losing CMD-2021-007. The list now changes last, after the backend has already removed the reference. The backend check can then become a plain assertion.

For new tests, I need one where removereferences fails. The order group must stay, while a following exit-at deletion still goes through and hides its row. That also shows the tasks run one after another, and it probably relies on Backend.fail affecting only the next call, which I should confirm. Then addreferences fails for the lot number: the numLot row stays shown, the backend keeps "L15-042", and the later order deletion still empties the list. Another test gives 500s to readbottles and getitinerary and checks that a case scan still works and the tracking title ends with "(0)". A third covers the no-role scans. The last uses a trainee account. It opens tracking and backs out at once, then reopens it. It waits for the insufficient_rights toast, backs out by hand, and asserts that the frame still holds ProBottleDetailsFragment.

One edge case remains. The position is captured when the dialog is confirmed. If two deletions are queued and the earlier one succeeds, the later index may be stale. Serial execution keeps the order predictable, but I'll watch for this.